Confirming a chest opening in the prodigy box does nothing useful. It broadcasts a stray "tt" to the whole server, takes no chest from the player and gives no reward. The diamond chest skull also doesn't carry its "Diamond" name the way gold and ruby do. Spin packets and quit cleanup also track the wrong box's excluded players. I want confirming to use up one chest of the chosen kind and grant a random cosmetic from that chest type. I also want each box's spin and quit handling to follow its own excluded players.

Right now the confirm callback on `confirmItem` only calls `Bukkit.broadcastMessage("tt")`, which looks like debug output, before setting the player's box and removing the display items. Nothing touches the player's stored chests and nothing is rewarded, so the box is a pure animation. I want the confirm to read which chest was chosen from `chestName` and strip its colour codes with `ChatColor.stripColor`. Then it takes one chest of that kind via `LocalDatabase.getPlayerDatabase().addChestAmmo(player, kind, -1)` and hands out a reward through `new Randomizer(ChestType.valueOf(kind.toUpperCase())).giveRandomCosmetic(player)`. That needs the `ChatColor` import.

This depends on the stripped name matching a `ChestType` constant once upper-cased. Gold and ruby build their skulls with the name passed into `UtilItem.getSkull`. Diamond passes "§b§lDiamond" as an extra argument to `Item3D` instead, so the skull itself isn't named like the others. I'll move the name inside `getSkull` so all three are built the same way. `chestName` probably derives from that item name, and `valueOf` would throw on anything that doesn't match. Whether the player is guaranteed to hold at least one chest before confirming still needs a look, since I'm only decrementing here.

Two other spots mix up instance state. In the update loop that walks the boxes, the spin call `setYawRotation(getYaw() + 8, excluded)` passes the enclosing instance's `excluded` instead of `box.excluded`. So the rotation packets skip the wrong set of players. Same in `quitEvent`: it checks and removes from `this.excluded`, but the listener instance isn't necessarily the box the player was in. I'll loop over `prodigyChests` and act on each `box.excluded`. `ProdigyPlayer.instanceOf(player).getBox().clear()` wipes every box entry for the player, not just one. So if the player sits in several boxes that clear just repeats, which is harmless.

A test should confirm a gold, diamond and ruby box and check three things: the matching ammo count drops by exactly one, a cosmetic is granted, and no broadcast goes out. It should also check that a player quitting leaves no trace in any box's excluded set. And spin packets should skip exactly that box's excluded players.